The KTV list-item decoder still uses the old reader calls, pushLimit, readTag and popLimit, while the rest of the decoders now use the reader's beginMessage, nextTag and endMessage. This decoder should follow that same message-scoping API, so that every decoder works against one consistent ProtoReader interface and nested KTV items stay bounded exactly as before.

This decoder builds a KtvListItem by pushing a limit on the reader. It then loops over readTag until that returns -1, breaks out, and pops the limit with the saved token after the loop. The pairing matters because the caller's limit has to come back in force once the item ends. The other decoders and message constructors are being moved to beginMessage, nextTag and endMessage, so this file has to move with them, or it will stop compiling if the old names go away.

I keep the structure as it is: the break on -1, the switch over tags, and one endMessage call after the loop rather than a return inside it as some sibling decoders do. Only the calls change, and the token semantics should map one to one. I probably need to look through the rest of the project for remaining pushLimit or readTag callers. A test should decode a list item followed by a sibling element and check that the sibling is still read with the right limit once the item ends.